When the login dialog is closed while the 60-second SMS code countdown is still running, the countdown keeps ticking in the background. It should stop as soon as the dialog goes away. Otherwise it keeps touching the "get code" view after dismissal and wastes work.

Right now the success callback of getSmsCode creates a MyTimer(60000, 1000) as a local variable and starts it. Once that method returns, nothing holds a reference to it, so nothing can cancel it. If the user dismisses the dialog mid-countdown, MyTimer probably keeps calling back into tvGetCode for the rest of the minute.

I'll promote the timer to a field and cancel it in the dialog's onStop. I'm choosing onStop over a custom dismiss override because it runs however the dialog is dismissed or cancelled. The null check covers the case where no code was ever requested. One edge case needs a look: a second request before the first countdown ends would overwrite the field and orphan the earlier timer. tvGetCode is set unclickable during the countdown, which probably prevents that, though the view's restore logic inside MyTimer's onFinish still needs checking. A test should dismiss the dialog during a countdown and confirm no further ticks reach the view.